The generated Moshi adapters for our API responses, such as the navigation response adapter, don't build against the Moshi library. They call reader and writer methods with short, unclear names, and they import `AnnotationSets` and `JsonErrors` from project packages that don't match Moshi (and even differ between adapters). I want every adapter to compile against Moshi's real public API and keep today's JSON behaviour exactly:
- Unknown fields are skipped.
- A missing or null "type" is an error.
- Both keys are always written.

Until this is fixed, these response types can't be parsed or serialized.

Right now the navigation adapter drives the reader through `b()`, `p()`, `E(options)`, `J()`, `L()` and `n()`, and the writer through `m()`, `u(name)` and `q()`. None of these is a method Moshi's `JsonReader` or `JsonWriter` exposes. The code relies on `collections.AnnotationSets.empty()` for the annotation set and `json.JsonErrors.missingProperty` for the missing-field error. The other adapters use the same pattern, but one imports `AnnotationSets` from `util` instead, so the helper packages are inconsistent. Each short name is used the same way every time, so the intent is clear:
- `b`/`n` open and close the object.
- `p` is `hasNext`.
- `E` is `selectName`.
- `J`/`L` skip an unknown name and its value.
- `m`/`u`/`q` are `beginObject`, `name` and `endObject`.

I'll map each one to its public Moshi counterpart. For annotations, Kotlin's `emptySet()` satisfies `moshi.adapter`'s `Set<Annotation>` parameter, so no helper is needed.

For errors, I could write a small local `JsonErrors` object. However, Moshi's `com.squareup.moshi.internal.Util` probably already provides `missingProperty(propertyName, jsonName, reader)`, and likely `unexpectedNull` too. Importing it under the alias `JsonErrors` keeps every call site unchanged. I still need to confirm the exact signatures in our Moshi version, since that class is internal and may shift between releases.

Behaviour must not move. The rules to keep are:
- An unknown name hits the -1 branch and is skipped with its whole value.
- An explicit null "type" throws inside the loop.
- An absent "type" throws after `endObject()`.
- `children` may be null and is still written as a JSON null, not omitted.

The same edit has to land in every sibling adapter. The mask-based ones must keep their constructor-selection checks (-3, 0xfffffff0, 0xffffffe0) intact.

Tests should pin down:
- A round trip with and without children.
- An unknown field being ignored.
- Distinct failures for a missing versus a null "type".
- Serialized output containing `"children":null` when the list is null.